The well trips screen starts a background refresh each time its view is created. The refresh stays tied to the fragment, so when the view is torn down and recreated, as on back-stack navigation, the old loop keeps going and another one starts beside it. The refresh should run only while the current view exists.

In onCreateView, AWellTripsFragment launches WellTripsRefresher on CoroutineDispatchers.background through CoroutineScopes.launch, with the scope from i0_2.h(this). That scope probably belongs to the fragment's own lifecycle. The fragment can outlive its view, so an old refresher keeps running after onDestroyView and a recreated view adds a second one. The existing comment already admits this. The refresher probably touches the binding or the view, so a stale loop wastes work and may reach into a dead view.

The fix is to pass getViewLifecycleOwner() to i0_2.h. The loop is then cancelled when its view is destroyed, and each view has exactly one loop. Starting it from a later lifecycle callback would also work, but onCreateView is already where the SessionProvider and the refresh listener are bound per view, so the launch stays there. The comment needs updating. The same scope change applies to the sibling fragments that use this pattern: trip details, alerts, notes, pipe tally, and rig charts and history. A test should destroy and recreate the view and assert that only one refresher is active, and that none is running after onDestroyView.